The test classes' doc comments label their tests with "Job" numbers, such as "Jobs 15-20" on the class, "Job 15:" and "Job 17:" on test methods, and "job 10:" in section dividers elsewhere. Those numbers refer to a work breakdown that means nothing to someone reading the tests. They only make the descriptions harder to follow and will go stale. The comments should say what each test or section covers with no job references. The descriptive wording should stay as it is, so each test still reads clearly on its own.

In the classification test class, the class doc comment starts with "Jobs 15-20:". Each test's Javadoc starts with a tag like "Job 15:", "Job 16:" and so on up to "Job 20:". Both of the LLM tests carry "Job 17:". After the tag, each comment already describes the behaviour in plain words. Examples are "the API records the task and its files, then stops at the licence" and "single-file classify and recognise through the published classifier". The job number adds nothing a reader can use. It points at an outside numbering scheme that isn't defined anywhere a test reader would look.

The same pattern shows up in the sibling test classes. The LLM/complex extraction test has "Jobs 10-14" on the class and "job 10:" through "job 14:" in its dashed section dividers. The recognition/designer test has "job 21:" through "job 25:" in its dividers. The extraction page/API test has "Job 7:" and "Jobs 8 and 9:". These should all be cleaned up together, so that no file keeps the old numbering and half-references a scheme the others dropped. Other files probably carry the same tags and need the same look.

The simplest fix is to strip the prefix and capitalise the first word of what's left. "Job 15: the API records…" becomes "The API records…". I considered replacing the numbers with a different grouping label, such as a feature name. The sentences already name the feature, so a label would duplicate them. Keeping the dividers in the other classes but removing "job N:" keeps their visual grouping without the numbering.

One edge case needs rewording instead of plain deletion. On the extraction page test, "Job 7 opened from a bill: …" uses the job number as the subject of the sentence. Dropping it would leave a fragment. There, the subject has to become something concrete, like "The extraction page opened from a bill". In this file every tag is a simple prefix followed by a colon, so removal plus capitalisation is enough. The class comment's remaining list, "Classification tasks (create, query), keyword classification…", still reads as a sentence.

Nothing else changes. Test method names, annotations, assertions and the messages they compare against, like "组合识别器不存在，请核实后再试。", stay exactly as they are. This is comment-only, so compiled behaviour is identical.

No new test is needed to pin this down, since nothing observable changes. The existing suite should still compile and pass unchanged, which confirms no code was touched by accident. Afterwards I'd search the test sources for "Job " and "job " followed by a digit to confirm none remain. I'd leave any unrelated use of the word alone.